The kids-lock dialog holds on to its button-sound MediaPlayer for as long as the object lives, and never releases it. If the dialog is closed in the middle of a wrong-answer shake, the digit buttons can stay unclickable the next time it is shown. A press made just before closing can also still check its answer after the dialog is gone. The dialog should free its audio while hidden and work normally each time it reappears.

At present `buttonSoundPlayer` is created once, in the property initializer, through `MediaPlayer.create`, and nothing ever releases it. A dialog that is kept around and shown again holds a native player the whole time it is hidden. I want the player to follow the dialog's visible life instead. I'll create it in `onStart` and release it and set it to null in `onStop`, which makes the field a nullable `var`. The click handler then calls `start()` through a safe call. That also copes with `MediaPlayer.create` returning null. Releasing in `dismiss()` would also work, but `onStop` pairs cleanly with `onStart` and covers any other path that stops the dialog.

Today `dismiss()` calls `anim.removeAllListeners()`. A digit press turns all buttons unclickable, and on a wrong answer they are made clickable again when the shake ends, probably in `onAnimationEnd`. If the dialog is dismissed mid-shake, that listener is removed, so the buttons never come back. I'll call `anim.cancel()` instead. On an Android Animator, cancel also dispatches end, so the unlock still runs. I need to check that the end listener only touches this dialog's views and is safe to run after dismissal.

There is also the delayed `compareToResult` posted on the pressed view. If the dialog closes within `RESULT_VISIBLE_DURATION`, it would still check the answer and might act on a closed dialog. Gating it on `isShowing` stops that. One case stays open: a reshow inside that window leaves the press pending. Tests should cover three things: dismissing during a shake and reshowing leaves the digits clickable, no compare runs after dismiss, and the player is null after stop and non-null after start.